The use case that reacts to an app package being added, removed or disabled still talks to its collaborators through loosely typed handles, unchecked casts and opaque numbered helper objects, so it cannot be wired to the real components: the widget manager, the tile store, the item stores and the environment. This needs fixing so the use case runs on those components and can be covered by a test. When a package comes or goes, its widget providers should be added to or dropped from the widget tiles. When a package is disabled, the lock-screen widgets and custom-shortcut components that come from it should be cleaned up.

Today `UpdatePackageChanged` takes `packageRepository` as `Provider<Any>` and the internal item repository as `Provider<OptionalMarker>`. It reads the context by casting `contextProvider.get()` to `Context`. To find installed providers it casts `tileSupplier.reflectionInvoker` and `tileSupplier.appWidgetManager`, then passes the untyped result to `filterProviders`. For removal it hands `removeIf` a `RemovalPredicate(StringArgLambda(packageName, 29), 0)` and rewrites the shortcut through `ComponentFilterFunction(list, 3)`. What the numeric tags select is unclear, and nothing in this file ties them to the package-name match or component filtering they are supposed to do. It also reads the data requester by casting `getDataRequester()` to `AppWidgetDataProvider`.

The collaborators now have real shapes. `TilesDataController` exposes `dataRequester` directly as an `AppWidgetDataProvider`, not a `RemoteDataAccessor`, so that cast and getter go away. The environment repository offers `getProfileId()` and `currentDisplay()`, and the internal item store offers an `items` list. A Robolectric test builds the whole chain from the manager up to the listening controller and then runs the widget use cases on it. That only works if this class is written against those types rather than `Any` plus casts.

I type the providers as `Provider<Context>` and `Provider<ItemIdSnapshot>`, and read `packageInfoChecker.value.context.get()` without a cast. I replace the numbered predicate with a plain lambda that keeps the meaning in view. A tile belongs to the package when the part of `providerClass` before the first "/" equals the package name. I replace the shortcut rewrite with a `SetComponentNamesAction(list)`. Logging moves from the `logInfo` extension to `AppLog.info` with the store's `getTag()`, keeping the same messages. The supplier's `accessor` and `host` stay cast to `ReflectionInvoker` and `AppWidgetManager`, because the hidden `getInstalledProvidersForProfile` call is still made through reflection. I map its list elements to `AppWidgetProviderInfo` before `getWidgetItems(3, ...)`.

There are edge cases to keep. An empty provider list is logged and leaves the stored tiles alone. `removeIf` writes the copy back only when something was actually removed. A `providerClass` without a slash makes the split yield the whole string, which then has to equal the package name. The element cast now fails loudly if reflection returns anything other than provider infos. The enabled check still treats setting zero as enabled. The early return for an enabled package stays. I still need to confirm the parameter order of `makeItemId`, because I pass `currentDisplay()` before `getProfileId()`, and the old call passed the user key first.

Other code moves with this. `TilesDataController`'s constructor and its `mDataProvider` switch to `AppWidgetDataProvider`, and its stream filters become lambdas. The environment and item-snapshot types have to offer the members I call. Any place that constructs `UpdatePackageChanged` probably has to pass a `Context` provider and an item snapshot now, and that still needs a look.

The test should pin four behaviours. Removing a package drops only the tiles whose provider class starts with that package and leaves the list instance untouched when nothing matches. Adding a package with no providers changes nothing. A disabled package has its widget items removed from the internal store, and its components are stripped from the custom shortcut. An enabled package leaves every store as it was.